The interstitial ad code in CheckDNDActivity calls the ads API through unclear single-letter methods such as a(...), b() and c(). Nobody can tell which callback opens the result screen. The code should use the SDK's readable names so the ad flow can be read and maintained.

Today CheckDNDActivity attaches an AdListener with a(...) on the shared MobileNumberLocator interstitialAd. In the listener, b() does nothing beyond calling super, and c() detaches the listener with a((AdListener) null), nulls interstitialAd and adRequest, and then goes on to loadAds() and the result screen. Nothing in this file shows that c() is the close callback and b() the load callback. The application class is moving its interstitialAd field to the named InterstitialAd type with setAdUnitId, loadAd and setAdListener. Because of that, the single-letter calls here have to become setAdListener, onAdLoaded and onAdClosed, or this file stops matching the field's type.

I keep the behaviour exactly as it is: same order of detach, null-out, reload and navigate, and onAdLoaded stays a pass-through. With the named setter, the null argument no longer needs a cast to AdListener. CompassActivity and MainActivity need the same renaming, including onAdFailedToLoad where it is overridden, and the comments that mention c() should be updated. A test should check that closing the ad clears the listener and the shared ad and request, then opens the result screen once.